Tapping delete on a share row while the list is removing or re-laying out that row can crash. The click handler looks up the item by a position that is no longer valid. Such taps should be ignored quietly, and taps on settled rows should behave as before.

In ShareInfoAdapter, onCreateViewHolder subscribes once per holder to clicks on deleteShare. At click time the subscriber reads viewHolder.adapterPosition and indexes list with it. While a row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1). In that case list[-1] throws. The error handler only prints the stack trace, and since the throw comes inside the subscriber, it probably also ends that holder's click stream for good.

The fix is to return early from the subscriber when the position is NO_POSITION. That drops the click rather than guessing an item. I could instead capture the position at bind time, but that goes against the read-at-click design the comment describes, so I keep that design and only guard against the missing position. I'll update the comment to match. The other adapters have the same pattern and need the same guard. A test should tap a row during a rebind, expect nothing to happen, and then confirm that a tap on the laid-out row still works.